The biome weight cache has small code-hygiene issues. Its private helper methods carry the `bce$` prefix used for members injected into game classes. In an ordinary class of our own, that prefix is misleading. The priority-score offset `-1e18` is also written out as a bare literal in two places in the biome source mixin. Tidy both so the code reads clearly, with no change to which biome gets picked.

Today `BiomeWeightCache` builds its derived arrays through two private static helpers, `bce$buildCustomIndices` and `bce$buildIndicesByBiome`. Both use the prefix we reserve for mixin-added members, which avoids name clashes inside vanilla classes. Nothing here can clash, so I'm renaming them to `buildCustomIndices` and `buildIndicesByBiome`. Since they are private, the only callers are the constructor-argument calls in this class. The size factor is computed as `1.0 / ((double) size * (double) size)`. Casting the left operand alone already promotes the multiplication to double, so I'm dropping the second cast. The value stays the same.

In `MultiNoiseBiomeSourceMixin`, the priority score is written as `-1e18 + fitness * 1.0e6` in two spots: the representative fast path and the per-candidate loop. The two must stay equal, or priority entries from the two paths would rank inconsistently. So I'm pointing both at a shared constant, `BiomeWeightCache.PRIORITY_SCORE_BASE`, which probably belongs next to `sizeFactor` and `rarityBias` in this class. It needs the value `-1e18` so selection is unchanged. I'm keeping it as a constant instead of a cached per-index array because it doesn't vary per entry. A test should check that `sizeFactor`, `rarityBias` and the index lists come out identical for default and customized settings. It should also confirm that priority entries still score below ordinary ones and that tie-breaking is unchanged.